The constant in Initializer that holds the "wasp.set.jvm.properties" key is misspelled "JMV" instead of "JVM". Anyone reading or searching the code for the JVM-properties flag is misled. The name should be corrected, and the key string and runtime behaviour should stay exactly as they are.

Initializer reads the processed context parameters through ServletUtil.processContextParams. It checks the value stored under the key "wasp.set.jvm.properties". If Boolean.valueOf reports true, it copies every processed parameter into the JVM system properties, and that includes the flag itself. The key string is correct, but the private constant that names it says JMV. That is a plain typo, and it makes a search for "JVM" miss the one place where this switch is read.

The fix is to rename the constant to SET_JVM_PROPS and update its single use in the if condition. The literal value must not change, because deployers set this exact name as a context parameter in their configurations. The constant is private, so nothing outside this class can refer to it. No other callers need to change, and there is no compatibility alias to keep. Behaviour does not change, so existing coverage of the property-copying path is enough.